The week view's "today" column highlight is unreliable. It fails for weeks that span New Year, can match the same dates in another year, and can land on the wrong column when some weekdays are hidden. Today's column should be highlighted only in the week that really contains today, and never when today's weekday is hidden.

The grid loop now highlights column i when now.get(6), the day of the year, equals firstDayOfWeek.get(6) + days[i] minus TimetableActivity.getFirstDayOfWeek(context, now). Day-of-year resets each January. For a week starting in late December, the sum runs past the year's end and never equals today's small number. The year is also never compared, so a week from another year with the same day numbers is highlighted too. The days[i] offsets also make me doubt the column is right once weekdays are hidden.

I want to drop day-of-year arithmetic. First, today's weekday (now.get(7)) must be visible. Then i must equal that weekday's visible index. Finally, TimetableActivity.daysBetween(now, firstDayOfWeek) must equal the weekday's offset from the start of the week. Counting real days handles the year boundary with no special case. The Weekdays helpers hold the mapping from weekday to visible index and to relative day in one place, instead of each caller rebuilding it from days[]. I still need to check whether daysBetween counts whole days cleanly across DST changes.

Tests should pin down a week that spans December to January and still highlights today. They should also check that the same weekday a year earlier is not highlighted, and that a hidden day, such as a Saturday with weekends off, gets no highlight.